The same bare numbers are repeated across CutActivity, the pick-song adapter and the history adapter: 170 for audio when opening or sharing a file, and 172, 173 and 174 for alarm, notification and default ringtone. The merge and cut screens also compare mode and extra strings written as literals. One typo or mismatch silently produces the wrong ringtone type or shows no controls at all. Every call site should refer to these codes and mode names by a single meaningful name, without changing behaviour.

In CutActivity, openWithAudio and shareAudio pass 170 to FileUtils.openWith and FileUtils.shareFiles. setAlarm, setNotification and setRingtone pass 172, 173 and 174 to FileUtils.setAsRingtone, or to showWriteSettingsDialog when settings permission is missing. Only a comment says which number means which. The history and pick-song adapters repeat the same numbers, and a pending request probably carries the code back through onActivityResult. The risk is drift, not a present bug: each literal has to match whatever FileUtils checks internally.

FileUtils already owns these codes, so I name them there as TYPE_AUDIO, TYPE_ALARM_RINGTONE, TYPE_NOTIFICATION_RINGTONE and TYPE_RINGTONE_DEFAULT. Each call site then uses them. I considered an enum but rejected it, because the values also travel as request codes and inside PendingSongRequest, which take ints, and an enum would ripple through those signatures. The mode strings like "cut_audio", "merge_audio" and "merge_audio_change_index" are feature-level rather than file-related, so they go in a separate Constants class, along with the URI_SONG extra key. In the same pass, ChangeMergeAudioIndexActivity switches from the literal "android.permission.WRITE_EXTERNAL_STORAGE" to Manifest.permission.

The constants must keep exactly the old values. Any code I miss that still compares against a raw 172 must keep working, and the literals inside FileUtils itself need a look. I also have to check that whatever handles these codes on the onActivityResult path, where the comment says they come back after permission is granted, still matches. A test should pin each constant to its old value and confirm that setting the alarm, notification and ringtone still reaches the same branch in setAsRingtone.